The parameter names in SideFragment are misleading. The overridden show method takes a string it calls "tag", but that string is really the page URL the panel should load, and the real tag is fixed internally. The WebView client's link handler names its URL argument "s". Please rename both so they say what they hold. Readers misreading the API is the risk here. Behaviour must not change.

SideFragment overrides DialogFragment's show(FragmentManager, String), where the framework meaning of the second argument is a fragment tag. Here the value is stored in tempUrl, and the real tag passed to super.show is always SideFragment.class.getSimpleName(). Calling the parameter "tag" therefore invites callers to pass a tag and get a broken panel. In the WebViewClient, shouldOverrideUrlLoading names its URL parameter "s", which makes the host comparison against tempUrl and the hand-off to an ACTION_VIEW intent harder to read than needed.

I keep this to a pure rename: "tag" becomes "url" in show, and "s" becomes "url" in shouldOverrideUrlLoading. Every use follows: the startsWith checks, both Uri.parse calls, the intent, both tempUrl assignments and the super call. I am not renaming the method or adding a separately named entry point. show has to keep overriding the framework signature so the isShow guard stays in effect, and Java parameter names do not affect overriding or callers. Because nothing runs differently, a new test adds little. An existing check that show loads the given URL, and that a link to another host is sent out as an intent, should still pass.